When sending the SOS text message to emergency contacts fails, for example because no contact number resolves, the user gets no feedback, and the error is only printed to the log. The user should see a "message send failed" toast, so they know the alert did not go out and can act some other way.

Right now sendSmsToContacts gets the default SmsManager, skips contacts that no longer resolve, joins the numbers with commas and sends each number its own message. The body after getting the default SmsManager sits in a try block, and its catch only calls printStackTrace. Any failure inside that block, including the case where no number is left to send to, is therefore swallowed. For an SOS feature that is the worst outcome, because the user thinks help was requested when it was not. I'll show a toast from the catch through ToastHelper with a new R.string.message_send_failed string. I use post() so the toast runs on the UI thread even if this method is called from a background path. That also means adding the ToastHelper import and defining the string resource in every locale the project ships.

I'm keeping the stack trace print for debugging. A test should check that an exception while sending, such as an empty number list, leads to exactly one failure toast. It should also check that a successful send shows no toast.